Two problems in the F24EP factory need fixing and need regression tests in the factory test class.

First, temporary data gets its V records trimmed as if they were final data. For temporary data the final balance is never computed, so it is left at 0. Any page that ends with a positive net then has its debits split off, even when the payment has only debits. Temporary V records should be filled as they come, without balancing, as the temporary store already does.

Second, when a file is read back, a C record that follows a D record loses rows. Only 22 are read instead of all 28.

In `storeF24`, temporary data skips the checks, and `saldoFinaleCalc` stays 0. At each break the overshoot logic still runs. A page netting below zero has its credit split, and a page netting above `saldoFinaleCalc` has its debit split. With temporary data the cap is 0, so every positive page is cut back to zero and the remainder moves to a later V record. That is wrong for temporary output, which is not meant to be balanced. The fix is to guard both overshoot branches with `!_dati.isTemporaneo()`, not to compute a real final balance for temporary data. Computing one would still force a balancing rule that temporary data does not follow. The method comment and the inline comment need updating to match.

The reader loop sets `numRighe` to 22 at the first D record and never resets it. Every later V record in that payment, including a C record, is then read with 22 rows. The fix is to set it on every V record: 22 for D, 28 otherwise.

The first test builds a temporary payment with 23 debit rows of 1000 and no credits. I expect two V records, because 22 rows fill the first one and the 23rd goes to the second. I also check that row 22 of the first V record, column 7, still holds the full "000000000001000". That pins down that the page was not trimmed or split. A count alone would miss a split that happens to land on the same number of records.

The second test takes the existing excess payment, adds a default VC record through `F24EPStruttura.getDefaultRecVC()`, and fills row 28 of it with "F" and 700. It then saves the file, reads it back, and checks that the last row of the payment has debit "000000000000700". Row 28 is the one that gets dropped when the count stays at 22, so it is the precise edge to test. The record index 3 is my assumption: I expect the excess payment to already have two V records, and that still needs checking. The import for `F24EPStruttura` has to be added.